The theatre overlay subscribe button presenter no longer builds against the current shared APIs. The PiP eligibility check is now exposed as a property rather than a function, and the stream model's channel display name and login name can be null while the channel details it binds expect plain strings. The presenter should compile again with its overlay behaviour and tracking unchanged.

When eligibility is lost while the overlay is on screen, the presenter calls `isFailingPipEligibilityRules()` on the eligibility to decide whether to add a `SendTrackingEvent` with `DISMISSED_DUE_TO_PIP_MODE`. That member is now a property, so the fix is to read it without parentheses. The rule stays as it is: the dismissal is tracked only when eligibility is lost from the visible overlay, and losing it from Hidden sends nothing. In the tier-3 subscription, each stream model is bound as `ChannelDetails(channelId, channelDisplayName, channelName)`. The two name fields are probably nullable now. I map them with `orEmpty()` instead of changing `ChannelDetails` to take nullable names or skipping the model. A missing name then becomes an empty string and the channel still binds under its id, and nothing downstream has to handle null. Whether an empty display name looks acceptable where it is shown still needs a look.

The presenter also refers to `viewEventObserver` from the core MVP presenter package, so I import it. Related call sites elsewhere move to the same API shape, such as the no-content error config parameter names and the float arguments to `getElementsPerRow`. A test should check that a stream model with null names still binds with empty strings. It should also check that losing PiP eligibility from the visible state emits the dismissal tracking event, and that losing it from Hidden does not.